A few JavaScript-facing methods in CoreCallsController copy fields into single-use local variables before using them, such as the callback in the swipe failure path and the requests map in getQuality and getSegmentType. This clutters the code. Please tidy it up without changing behavior.

In the swipe failure handler, `swipe.callback` goes into a local `TaskLoadCallback` only so that `onLoadFailed()` can be called once. In `getQuality` and `getSegmentType`, `this.requests` is copied into a local `ConcurrentHashMap` that shadows the field and is read exactly once. None of these locals matters. A single `get` on the field reads it once just as the copy does. The callback is a field reference on an object we already hold. I'll call through directly and drop the shadowing locals. I'm leaving the unused `SegmentLoadException` alone so this stays a pure cleanup.

The null checks, the return values (`ordinal()`, `type.num`) and the removal from `swipes` stay the same. If `requests` is not final, a mutable field would be read once either way, so the semantics hold. Existing tests of these `@JavascriptInterface` methods should still pass. If none exist, a test should pin down that the quality and segment-type lookups return the same values, including the `request == null` path.